Running PowerPDF's main demo does not work: it draws samples and prints the distribution as if PowerPDF were a discrete table. The demo should draw values from the continuous power density, print each value with its density, and finish with a sensible mean.

The demo loop picks an index with chooseItem, prints getPDF and getOriginalPDF for it, and reads the sample from endpoint[m]. print also reports pdf.length. Those are the tabulated arrays of the discrete machinery. A power-law density between xmin and xmax probably never fills them, so the demo likely fails or reports nothing meaningful before it reaches the mean. The fix is to sample the way callers of a continuous PDF do: x = pdf.choose(rnd.nextDouble()). Then print x next to pdfValue(x), and keep summing x and x² as now. I will drop the pdf.length line from print. The ffln line already states the range and the power.

I will not try to fill in the discrete arrays just so the old demo runs. That would add state PowerPDF does not need. A test should run main and find "Power PDF from" in the output. It should also check that the Total line, with its +/- error, lies near 14/9, the mean of density 2x on [1,2]. The tolerance must be loose because there are only 50 samples.